When a serializer-annotated field or getter/setter is declared with a Set interface type, such as Set<String>, deserialization fails. Today the code fills every interface-typed collection with an ArrayList, and a Set-typed member cannot hold a list. Set-typed members should deserialize into a set that drops duplicates and keeps the order of the JSON array.

In the deserialization path of JsonSerializerAnnotation, both the field branch and the setter branch check clazz.isInterface(). If it is true they always call ArrayList.class.newInstance(). Otherwise they call the concrete type's no-arg constructor. For a List this works. For a Set, an ArrayList cannot be assigned to the field or passed to the setter, so a member typed Set<String> or Set<Long> breaks. I want to pick the implementation from the declared interface: if Set.class.isAssignableFrom(clazz) I use a LinkedHashSet, and otherwise I keep ArrayList. I choose LinkedHashSet over HashSet because it gives a predictable iteration order that matches the JSON array, which makes output and tests deterministic. The same expression has to go into both the field branch and the method branch, and I update the comment to match.

Tests should add a Set<String> field and a Set<Long> getter/setter to the annotated test class. Deserializing duplicate tags such as ["b","a","b"] should give the set {b, a} in that order. String codes should still be coerced to Long by the existing item-type handling. Serialization now emits those two extra keys, so the expected key count goes up.